Several client test classes each carry their own private copy of the same helper that unwraps a successful ApiResult into its value. The duplication is noise and invites drift. I want one shared helper that every test in the data test package can use.

Right now CollectionClientsTest and VipClientsTest each declare a private extension on ApiResult<T> that casts to ApiResult.Success<T> and returns its value. VipClientsTest imports ApiResult only for that helper. This shared file in com.garlator.artbasel.data already holds top-level test helpers such as signIn and awaitOnMain, so the unwrapping extension belongs next to them as a package-level function. A base test class would be the other option, but it is heavier than these tests need and they don't share one.

The behaviour stays identical. A failure result still throws ClassCastException, which is fine in tests because it fails loudly. Once the extension lives in the same package, I delete the private copies and drop VipClientsTest's now-unused ApiResult import. I also need to check whether other test classes in the package define their own copy, since a private member would shadow the shared one. No new test is needed. Existing calls like vip.getInvitations().value() should compile and pass unchanged.